The java2xsd tool creates an XMLInputStreamFactoryImpl during setup and an XMLOutputStreamFactoryImpl before writing, and then discards both. These instances do nothing useful and make the tool look like it depends on side effects. The stray construction should go so the setup and write paths read plainly.

In java2xsd's run body there is a bare `new XMLInputStreamFactoryImpl()` right before `createConfigFromOpts()`. In the output path there is a bare `new XMLOutputStreamFactoryImpl()` after the existing-file check and before the writer is opened. Neither result is assigned or used. Writing goes through `XMLDataWriter` and `XMLWriter`, so these look like leftovers, perhaps meant to force class loading or factory registration. I'll drop both statements and their now-unused imports. xsd2java has the same bare output-factory construction, so I'm removing that one and its import too. Its input-factory import stays because it is probably still used there.

The risk is a static initializer in either factory class that the debug writer or stream reading quietly depends on. That still needs a look before I trust the removal. A test should run java2xsd and xsd2java end to end in a fresh JVM and check that the schema output matches what it is today. It should also confirm that an existing output file still leads to usage and is not overwritten.